The Robolectric tests for bills and property-office services need a member who is logged in the way a returning user is. Today the test helper class can register members and wait for conditions, but it cannot log a member in. Tests should get a real logged-in state from the app's own log-in screen rather than faking preferences.

The backend test helper already has `registerMember` and a `waitFor` that polls a condition and fails with "timed out". Nothing in it drives a log-in. The new bill and property-service tests need the preferences to hold whatever the server's log-in answer puts there, such as the member id. Writing those values into preferences by hand would skip the handler that stores them and could drift from what the app really does. So I go through `LoginActivity`. I build it with Robolectric, fill the username and password fields, click the log-in button, and wait until the activity is finishing.

To make the screen behave as it does for a returning user, I first set `UserPreferences` so it is not a first open (`setFirstOpen(1)`) and clear the mid to 0. That way a member left over from a previous test doesn't carry over. I still need to check what `LoginActivity` does with those values on start.

Some values the log-in doesn't keep in usable form, like the office's owner uid. Callers can still set those afterwards, as the property test does. A test should show that after log-in, a screen that needs a member works against the backend.